The cart pager screen no longer builds now that the shared click-listener type in IListeners is a class rather than an interface. The gift-card picker in PagerFragment has to be wired up correctly again so that choosing a gift card still reaches the cart.

Today showGiftCards passes BottomsheetMyGiftCards an object expression that implements IListeners.IClickListeners as an interface. It overrides onItemClicked, calls super, and then checks whether the model is a CartResponseModels.GiftCard. Now that IClickListeners is a class, that declaration is wrong because the supertype has to be constructed. The fix is to call its constructor in the object expression. The overriding body stays as it is, and super.onItemClicked still resolves. The same edit is needed wherever the listeners are implemented anonymously. That includes the loyalty sheet, the delivery-address screens and IPaymentListener, and probably other call sites that still need a look.

While I'm here, I'll declare onCreateView's return type as non-null View. The method always returns binding.root, so null is never possible. ShoppingBagFragment and EGiftCardMessageFragment get the same tightening. Beyond a clean build, a check should confirm that tapping a gift card in the sheet still runs the GiftCard branch, and that a model of any other type is ignored.